The intro screen's tests only check the guest path: tapping skip and continuing as a guest closes the intro. Nothing checks that "Continue with Google" works end to end. That path should launch the Google sign-in request, hand its result to the server, and leave the user logged in. It should then show the signed-in message and close the intro. This is the main sign-in route for new users, so a regression there would go unnoticed. The test also has to run reliably next to the other app tests that share the same JVM.

FragmentIntroTest builds ActivityIntro through Robolectric and drives the skip dialog until the activity is finishing. I want a second test that sets up the device, clicks binding.buttonContinueWithGoogle.ripple, and takes the next activity started for result from the shadow activity. It should check that the request code is ActivityIntro.RC_SIGN_IN, then feed back RESULT_OK with a Google sign-in result. After that it waits for the signed-in message and asserts that EnvironmentAuth.current.authStore.isUserLoggedIn() is true. Finally it advances the main looper by two seconds and asserts that the activity is finishing, because the close probably comes after a delay once the message shows. The helpers registerDevice, googleSignInResult and awaitSignedInMessage already live in the add_product test package, so I import them rather than copying them.

The harder part is isolation. Each test gets a new Application and data folder, but several singletons live in static fields. These are WorkManager's default and delegated instances, PersistenceDatabase.INSTANCE, FileProvider's root cache, FirebaseApp and Timber's trees. AppTest only nulls some of them in an @After hook, and FileProvider is cleared before each test in just two test classes. Leftover background work can rebuild a singleton after that cleanup runs. So I reset all of them in a shadow of ApplicationNorveMex.onCreate, as a new process would, and then call the real onCreate directly. The validated-network setup also moves there, because WorkManager reads the CONNECTED constraint when it starts.

AppTest's @After then only idles the main looper and cancels all work. The per-class forgetFileProviderRoots hooks and that helper go away. I also drop the "whole JVM" wording from clearStore's comment.